Distilled session facts are always embedded and indexed with one fixed, plugin-wide encoder. That happens even when the scope being distilled resolves to a different embedding model. So distilled facts can land in the wrong model's long-term index with a mismatched model id and dimension, and usage is counted against the wrong model. Distillation should use the scope's resolved model, the same way remember does.

In the plugin's setup, a Distiller is built in two places. One is at startup, when a chat provider exists. The other is in the settings-update consumer that rebuilds the chat LLM. Both pass the single shared `encoder`. Inside Distiller, that encoder supplies the vectors and the model id and dimension stamped on records. Its model id also names the long-term index. Any scope configured for another model therefore gets facts embedded and indexed under the default one. I'm switching Distiller to take the `encoderRegistry` and resolve the model per scope before fanning out strategies. The resolution failure goes to the caller's listener.

Here that means passing `encoderRegistry` into both constructor calls. I don't want to resolve once in the plugin and hand over an encoder, because the scope is only known at distill time. The null-clearing path when chat is off stays the same. A test should distill for a scope mapped to a non-default model. It should check that records carry that model's id and dimension and go to its index, and that a resolve failure reaches the listener. Other users of the Distiller constructor probably need updating too.